The scheduled push of study records to the fusion platform misbehaves around the JPEG report step. A study whose report yields several JPEG files is pushed to the platform several times, with its hospital name looked up again on each pass. A study that yields no JPEG is never pushed or marked as sent, so it stays pending on every run. Each study should be pushed exactly once per run, with a correct process flag.

For each pending study `r`, the timer calls `printOrPreviewRisStudyProcessCase` to get a list of JPEG paths. It then loops over them, uploading each non-blank path and setting `examineProcessFlag` (0 for a blank path). The trouble is that the image lookup, the hospital-name conversion, the `doPost` to `fuse/addStudyInfo` and `updateFuseStudyInfoList` all sit inside that same loop. With two paths the study is posted twice. `getHospitalNameByID` is also fed whatever `r.getHospitalName()` holds after the first conversion, which is probably already a name and not an ID. With an empty list nothing is posted or marked, so the record is picked up again on every run.

I will keep only the upload work inside the loop and move the image-flag lookup, the name conversion, the post and the mark-as-sent after it, so each study runs them once. Because the loop may not run at all, I will set `examineProcessFlag` to 0 before the loop. That way a study without any JPEG still goes out with a defined flag and does not carry a stale value. The ordering that marks the record only after `doPost` returns stays as it is, so a failing post still leaves the item for the next run through the existing catch.

A test should check three things. A study with zero JPEG paths is posted once with flag 0 and marked sent. A study with several paths is posted exactly once. The hospital name is converted once.